The cart screen's Checkout button has no test today. The cart tests were also skipped entirely whenever the cart screen class could not be loaded. I want the tests to always open the cart and to cover checkout. For a new customer with no address, tapping Checkout should place the order and open the add-address step. If any cart line asks for more than is in stock, Checkout should ask for confirmation first and open nothing.

Right now the test kit's openCart guards itself with an assumption. It tries to load the cart activity by name and skips the test if that fails, with a note that the cart screen only compiles alongside MainActivity. Since the cart screen is in the build, that guard can go. openCart can then assert directly against CartActivity::class.java. I'll add two cases to CartTest. The first starts from a signed-in profile via RequestRegistry.profileRepository.refreshCustomer and adds item 3011. It taps the visible "Checkout" button and checks that the next started activity is FirstCheckoutAddAddressActivity, because a new customer has no address yet.

Checkout reports its start to the Facebook SDK. On a device the library's init provider starts the SDK, but the build merges no library manifests, so in the test it would not be initialized. I'll add a startFacebookSdk helper to the kit. It sets a placeholder app id and client token, turns off auto-logged events, and initializes only when the SDK isn't already initialized. The second case adds two of item 1052 but drops that item's stock in the shared AppTestKit.shop to 1. It asserts that a ConfirmDialog is showing and that no activity started. It restores the stock in a finally block so other tests are not affected.